Across the data classes, Gson's SerializedName is imported under the alias JsonName, so readers see a non-standard annotation name. That hides where it comes from and makes searching inconsistent. The wanted outcome: every model uses the standard SerializedName name directly, and the JSON keys stay exactly as they are.

Right now the Activity class imports com.google.gson.annotations.SerializedName as JsonName. It tags activity, id, image, images, type and profile with @JsonName carrying the JSON keys. The alias adds nothing but an unclear name. It also hides from anyone grepping for SerializedName that these fields are Gson-mapped. I could keep the alias and document it, but dropping it is simpler and matches Gson's usual form. So I import SerializedName plainly and swap each annotation, keeping every key string as it is.

The same swap has to happen in the other model classes. Some need care: InboxCountSummaryData uses the named value = form, and CollectedStatusData uses a field: use-site target. Each keeps its form and only the name changes. A comment in RecommendCategoryData mentions JsonName and should say SerializedName. Files not yet changed still need a search for leftover aliases. A test should show that parsing and serializing keep the same keys as before.